The video-sending code in GroupChatActivity and SingleChatActivity tracks how many files of a batch have finished in a counter named `ceshitag`. The name is unclear and says nothing about its role, which makes the compression and upload callbacks hard to follow. The counter should get a name that says what it counts, used the same way in every callback that shares it, with no change in behavior.

Today each batch of videos creates two `Ref.IntRef` values. `size` starts at the number of video files and is decremented on failure. `ceshitag` is incremented as files finish, for example on compression failure. The upload logs also read `ceshitag` to print which file they are on. The comment above the two values already describes them as "files still pending, files done", so `ceshitag` is plainly the done count. I'll rename it `finishedCount`. I'm not adding a wrapper type, because that would change the signatures of every callback for no functional gain.

The rename has to be applied everywhere the reference is passed or stored. That covers the group-chat call sites for VideoCompressedHandler and VideoCompressFailHandler, the single-chat call sites, and the constructor parameters and uses in the handler and callback classes. It also covers a KDoc that mentions the old name. The `synchronized(...)` block in VideoCompressFailHandler must still lock the same shared object. Any remaining classes that take the counter still need a look. No test should see any difference: the same counts and log values before and after, and a clean build is the main check.